When a user confirms a crop on the picture-clipping screen and the crop fails, the screen still goes ahead. It returns a result pointing at the cropped-image path as though a file had been written, even though nothing valid was saved. The caller then tries to use a missing or stale image. When the crop fails, the screen should stay open so the user sees the existing failure toast and can try again, instead of being handed a bogus result. Failing to open the output file should also not lead to a crash.

In the two confirm branches, the non-special path calls saveClippedBitmap(), then always builds an Intent with "path" set to croppedImagePath and carries on as though it succeeded. Inside, getClippedBitmap() can return null, and per the comment I'm adding it shows a toast in that case. The null bitmap is logged and passed straight into saveBitmap. In saveBitmap, a FileNotFoundException from the FileOutputStream is only printed, so execution continues with out still null. The compress/write step that follows would then probably throw.

I'll have saveClippedBitmap return a boolean. It returns false when the clipped bitmap is null and skips saveBitmap. It still returns true when srcBitmap is null, which keeps today's behaviour for that case. At both call sites the else becomes "else if (!saveClippedBitmap()) break;". The calls sit inside what look like switch cases, so break leaves before the Intent is built and the activity stays open. I still need to confirm that these are switch cases and not loops. I'm not adding a second toast, because getClippedBitmap already informs the user. In saveBitmap I'll return right after logging the FileNotFoundException rather than writing to a null stream.

The other branch, which builds clipBitmap itself before calling saveBitmap, is left as is. A test should check that a null result from getClippedBitmap produces no result Intent and keeps the activity open. It should also check that a successful crop still returns the path, and that an unwritable destination makes saveBitmap return without throwing.